The tax status model now exposes its self-employment value as a function rather than a readable field. Every screen that reads it (menu, header, storefront, client info) must be updated to match, so the app builds again and the employed/not-employed labels and visibility behave exactly as before.

In the menu fragment I read `taxStatus?.isSelfEmployed` twice. First it picks the status label in a `when`, where only the exact string "IS_EMPLOYED_STATE" selects `label_status_selfemployed`. Then it decides whether to show the certificate item or the become-self-employed button. The header, storefront and client info presenters read the same value the same way. Since the tax status side now offers `isSelfEmployed` as a function, each of these reads has to become a call. I could keep a property alias on the model so nothing else changes. I would rather have every caller use the one accessor than keep two ways to read the same value.

The edge cases are all about null. With the safe call, a null user or null taxStatus still gives null, so null and any other string still count as not employed. Each branch in the menu still sets both views. A test should check three cases: a null taxStatus gives the not-self-employed label and no certificate, "IS_EMPLOYED_STATE" shows the certificate and hides the button, and any other string behaves like null. I still need to search the rest of the project for remaining property-style reads.